The ad message codes in TT_AD are defined as named constants, but doModel's switch matches on bare numbers (101–110 and 1062). A doc comment has to warn that the two must be kept in sync by hand, and changing one constant alone silently stops that ad request from being handled. Dispatch should follow the constants so the codes can't drift apart.

Right now sendMsgToHandler posts messages using constants such as LOAD_Reward_AD, SHOW_Banner_AD and SHOW_INTERTERISTAL_AD2. Inside doModel, the switch on msgType instead uses case labels that spell out 110, 109 and so on down to 101, plus 1062. The values line up today, but nothing links the two sides. The Javadoc above the constants exists only to point out that trap. If someone renumbers a constant and forgets the matching literal, the message falls into the default branch, which just returns. The ad then never loads or shows, and no error appears.

I'll swap each literal label for the constant carrying that value. That means 110 becomes LOAD_BANNER_AD, 1062 becomes SHOW_INTERTERISTAL_AD2, 104 becomes Hide_Banner_AD, and so on. Each branch keeps calling the same method and returning. Because these are private static final ints, they are compile-time constants and valid as case labels. If two ever collide, the compiler will flag the duplicate label, which the literals could never do. The warning comment is no longer needed, so it shrinks to a plain description of the codes. I'm keeping the odd spellings like INTERTERISTAL and the mixed-case Hide_Banner_AD as they are, since renaming them isn't part of this. A test should check that posting each constant reaches its handler.